The parameter names in PlayerController's callback interface and notify methods are meaningless or misspelled (p, str, newPrecentage). Readers and implementers cannot tell what the values mean. I want the names to describe the values, such as seek offset, volume change and brightness percent, so the API explains itself.

PlayerController defines a listener interface with onSeekChanged and onSeekEnd, both taking a float named p. It also has notify methods that forward to the controller. notifyVolumeChanged takes a float called str and an int called newPrecentage, which is misspelled. notifyBrightnessChanged takes an int p. A float named str looks like a string. A bare p could mean position, progress or percent, so anyone implementing the interface has to guess. I rename them to offset, change and volume, and percent.

This is purely a rename. Signatures, types and the null check on controller stay as they are, so behavior does not change. Java parameter names are not part of the method signature, so implementers of the interface elsewhere in the project still compile. They may want matching names, but that is optional. I leave the method names alone because renaming them would break callers. No test is needed beyond the project still building.